The cash receivables screen no longer lines up with our shared UI and math helpers. It still calls helper methods under old, inconsistent names: the rounded stroked background, the digit font, the "greater than" comparison, the subtraction, and the host activity's fragment switch. The sibling receivables screens are moving to one consistent helper vocabulary, and this screen has to follow so the module builds and reads the same everywhere. Nothing the cashier sees should change. The border, the font, the confirm rule (input below the due amount is ignored, an equal amount is accepted), the change calculation and the back navigation must all behave exactly as they do now.

Right now `CashReceivablesFragment` reaches into `DrawableUtils`, `FontStyleUtils`, `BigDecimalUtils` and the host `OrderGoodsListActivity` using method names that differ from the ones the rest of the receivables screens are moving to. `initViews` gives the root layout a 1px stroke in `cashier_color_e3e2e7` with radius 5 and a white fill, then applies the digit font to the actual-receivables, change and input-amount views. The confirm handler returns early when the content is empty or `payAmount` is greater than the input. `updateAmounts` subtracts `payAmount` from the input, with empty input treated as "0.00", and clamps negative results to zero. Back clears points and balance, switches to `BillRightContainerFragment` with `true`, and then resets the order list.

The other receivables fragments and the scan-code layout manager are converging on a single naming scheme: `setStrokedRoundedBackground`, `setRoundedBackground`, `applyDinBoldFont`, `isGreater`, `isZero`, and `showRightFragment` on the order activity. This screen still uses its own spellings, so the fix is to move it onto the same names rather than keep aliases alive in the utility classes. Keeping aliases would preserve the exact drift we are trying to remove.

Each swap has to keep its argument shape and meaning. The stroked rounded call keeps the order stroke width, stroke colour, radius, fill. `isGreater(payAmount, input)` must stay strict, so that with 50.00 due, 49 is ignored while 50 and 60 pass, and 60 calls `updateAmount(60, 10.00)`. The subtraction target is named `subtract2`, and what the 2 means is unclear. It is probably a two-decimal variant, so I still need to check that it returns the plain difference, and its scale, the way the old `subtract` did. The documented case is "100" against 86.50 giving 13.50 and "50" giving 0. The changed value is rendered with a plain string concatenation, so any scale difference would show on screen. I also need to confirm that `showRightFragment` with `true` does what `switchFragment` did, because the order-list reset runs right after it.

Other places in this screen, such as the keyboard input listener and the sure-click handler, appear to be moving from `isEmptyString` to `isEmpty` and already use `isGreater`. They should end up consistent with the edits here. The remaining callers across the module need the same sweep so nothing refers to the old names.

A test should pin down the confirm threshold at below, equal to and above `payAmount`. It should check the change text for the documented inputs, including empty input producing zero change, and that `updateAmount` receives the entered amount with the computed change. For back, it should check that points and balance are cleared, the bill container is shown, and the order list is reset, in that order.